In DispatchLambda, dispatch cases 21 and 22 cast their incoming object to KeyPart, but the values arriving there are community shelf keys. The cast is wrong for those items, so they cannot be labeled or rendered. Both cases should handle the shelf key type.

Inside DispatchLambda, the invoke switch casts obj to KeyPart in both case 21 and case 22. It then passes the cast value to k_2.g with the tag "it" and on to the label-resolution calls that follow. The objects routed to these two cases are CommunityShelfKey instances, so the KeyPart cast is the wrong type for them. I will change both locals to CommunityShelfKey and cast to that type. The composer handling and the intValue call on obj3 stay the same. The local names keyPart and keyPart2 can stay, since renaming them adds churn and changes nothing.

Once both cases use CommunityShelfKey, the KeyPart import is no longer needed and can be dropped. I'll probably end up with CommunityShelfKey imported twice, which is redundant but harmless, and I should clean it up. I still need to check that the downstream calls in cases 21 and 22 accept a CommunityShelfKey. A test should send a CommunityShelfKey through both cases and confirm a label comes back without a cast failure.